The agent creation view holder builds its layout through a set of terse, unexplained helpers: types such as e_2, c_2 and j_2, and calls like jf.a_2.f, jf.a_2.b and oe.a_2.c. A reader cannot tell that these are a UI context, a frame layout factory, context wrapping, view attachment and a dip conversion. Sibling layout classes are being moved to the readable library API. This holder should also use the real, named view-building API, so it is consistent with the others and can be maintained. The view it produces must stay the same: the same frame, the same margins and the same button.

Right now `a` takes an `e_2` UI context and gets a frame layout factory from `c_2.a_5`. It wraps the context with `jf.a_2.f(jf.a_2.c(ui), 0)`, invokes the factory and casts the result to `j_2`. It then gives the frame `MarginLayoutParams(-1, -2)`, computes a 44-unit margin through `oe.a_2.c` and applies it to the left and right. It stores the create button in `this.button` and finally attaches the frame to the UI with `jf.a_2.b`. The behaviour is fine. The problem is that none of these names says what it does, and the other layout classes are being rewritten against the named library.

Those other files show how the names map. `e_2` becomes `AnkoContext`. `c_2` with `c_2.a_5` becomes `$$Anko$Factories$Sdk27ViewGroup.INSTANCE` and `getFRAME_LAYOUT()`. `j_2` becomes `_FrameLayout`. `jf.a_2.c` and `jf.a_2.f` become `AnkoInternals.getContext` and `wrapContextIfNeeded`. `jf.a_2.b` becomes `AnkoInternals.addView`. `oe.a_2.c` becomes `DimensionsKt.dip`. I'll follow that mapping exactly, rather than write a fresh layout DSL or add helpers of my own. A one-to-one swap keeps the call order and arguments the same, so the built hierarchy cannot drift. The `ef.*` imports go away and the `org.jetbrains.anko` imports come in.

The signature change from `e_2` to `AnkoContext` matters. `a` overrides a method on `BaseView`, so `BaseView` must already declare the parameter as `AnkoContext`, or be changed to. That probably happens in one of the files I'm not touching here, but I need to check it. In the same way, `ButtonsKt` creates the button and may still take old types, so that needs a look as well. The `factories` local becomes an unused reference to the singleton. I'll keep it for parity with the sibling files.

A test should confirm that `a` returns a `FrameLayout` with match-parent width and wrap-content height. It should also check that the left and right margins equal dip(44) for the layout's context, that `button` is set after the call, and that the frame is added to the UI context.